The negative button on contact discovery rows (cancel a sent invite, reject a pending one, dismiss a suggestion) calls invite and suggestion helpers in a way that no longer fits how those helpers are defined. Wire it the same way the positive button is wired, so all three actions work again.

Right now onNegativeActionClick returns early when action2 is null. Otherwise it calls cancelInvite(contact.cryptoContact) or rejectInvite(contact.cryptoContact) inside withContext(Dispatchers.IO), as if they were members of the view model. For a suggestion it calls deleteSuggestion(cryptoId) from a viewModelScope.launch. The positive handler is being moved to pass the view model explicitly as acceptInvite(this@onPositiveActionClick, ...). So the invite helpers are probably standalone functions that take the view model as their first argument. I pass it the same way, and use the labelled this because inside the withContext block a plain this is the CoroutineScope, not the view model. The reject path goes to rejectInviteCoroutine and the suggestion path to deleteContactSuggestion. I still need to confirm where that one resolves and that it takes the crypto id.

The suggestion delete stays launched, not awaited, so the function still returns before the deletion finishes. The null-action2 early return also stays. A test should check three things: each action reaches the right helper with this view model and contact, the delete receives cryptoContact.cryptoId, and the dismiss call returns without waiting for the deletion.